The ad cache's periodic expiry check stops for good about 27.8 hours after startup, so stale cached ads are never cleared after that. Also, ads cached together in one batch get slightly different cache start times. Expiry checks should continue for as long as the app runs, and a batch should share one start time.

In init, the CountDownTimer is set to run for 100000 seconds and tick every 60 seconds. Its onFinish only logs, so once the countdown ends the ticks stop and nothing checks cache expiry again. I could make the duration larger, but that only moves the cutoff. Switching to a Handler loop would mean changing how the timer is created and cancelled elsewhere. Calling start() from onFinish restarts the same timer, so the tick cadence stays the same and nothing else changes. I also update the comment to say the timer keeps running.

In the loop that builds the cache entries, each info gets System.currentTimeMillis() separately. Entries from one batch can therefore end up a few milliseconds apart and expire at slightly different moments. I read the time once before the loop into startCacheTime and give that value to every entry. A test should check two things: ticks keep firing after onFinish, and every info in a batch has the same start cache time.